The trial runners name their local variables inconsistently. OrderRunner uses `T0`, a capitalised name that breaks Kotlin's camelCase convention for locals. The same value is called `t0` elsewhere, and GapRunner abbreviates the frame duration as `fr`. I want these locals named consistently and idiomatically across the runners so they read alike and lint stays quiet. Behaviour must stay exactly the same.

In OrderRunner.runTrial, the trial's time origin comes from Order.t0(f0.timestampMs, io.frameMs) and is held in a local named `T0`. That local is then passed to audio?.schedule, Order.responseWindow and Order.outcome. A leading capital reads like a type or constant, which is misleading for a local val. PaceRunner has the identical pattern with Pace.t0. GapRunner already calls its frame-result local `t0`, but it shortens io.frameMs to `fr`. The fix is a pure rename: `T0` becomes `t0` in OrderRunner and PaceRunner, and `fr` becomes `frameMs` in GapRunner, matching the io property it copies.

In OrderRunner the lowercase `t0` doesn't clash with anything. The frame result there is `f0`, and Order.t0 is a qualified call, not a local. I'll rename every use in the method so no reference to `T0` is left, and the compiler will confirm that. The other runners not shown probably need a look for the same pattern. No behavioural test is needed. The existing tests on the scheduling times, response window and outcome values should pass unchanged, because the arithmetic and arguments are identical.